The ZalveLor activity's setup code is hard to read and maintain. It calls single-letter methods on the RecyclerView, the support action bar and the close-menu view. It also imports MenuBuilder from an unclear package and logs analytics through an outdated Helpers location. The class should use the standard, readable AndroidX names and the current Helpers entry point, which other screens are adopting at the same time. The activity should behave exactly as it does now:

- the vertical list with autoplay,
- the shadow on scroll,
- no title and no up button,
- the close menu in the toolbar,
- the "Favoriete wegen" event logged on setup.

In setupViews the activity calls recyclerView.a(...) three times. The arguments show what each call is for. The first takes a vertical LinearLayoutManager, the second takes itemListAdapter, and the third takes a ShadowScrollListener. So these three overloads stand for setting the layout manager, setting the adapter and adding a scroll listener. On the action bar, c(false) and d(false) are explained by the nearby comment, which says the action bar's title and home button are switched off. So they are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. closeMenuView.i() is cast to MenuBuilder and handed to actionMenuHelper.inflateMenu, so it is the ActionMenuView's getMenu. None of these names tells a reader anything, and the MenuBuilder import from b.a.e.a is equally unclear.

I will switch to the descriptive APIs and take MenuBuilder from androidx.appcompat.view.menu. I will keep the call order the same: layout manager first, then adapter, then the scroll listener. I could leave the calls alone and add comments, but that keeps the fragile names in place. The other screens are moving to the readable names too: CitsParkingActivity is switching from i() to getMenu, and ContextCompat.getColor replaces ContextCompat.a there. Following them keeps the code consistent.

Helpers is a second issue. The shared code now exposes it as app.config.contract.AppUtils.Helpers, and callers use static calls such as Helpers.logEvent rather than going through Companion. GalbeZoHistoryFragment and CitsParkingActivity are being moved to this form, so this activity has to move as well or it will stop compiling. Any other callers that still use Helpers.Companion probably need a look too.

There are two edge cases. If I mapped c and d the wrong way round it would not change behaviour, because both are set to false. Still, the named calls make the intent clear. The cast from getMenu to MenuBuilder should hold, since an ActionMenuView's menu is probably a MenuBuilder. A test should check the following after setup:

- the list lays out vertically;
- the shadow bar reacts to scrolling;
- the toolbar shows neither a title nor an up arrow;
- the close menu is inflated into the toolbar's ActionMenuView;
- "Favoriete wegen" is logged once.